On the register screen, when Facebook sign-up or parsing a server response fails with an exception, the error is only logged. In the Facebook case the loading dialog can also stay on screen. The user should get the loader dismissed and a "Something Went Wrong!" message instead of a silent stall.

In the Facebook callback of ActivityRegister, the catch block around the social-call request only calls e.printStackTrace(). Any exception thrown while building or sending that request leaves customLoaderDialog visible, and the user gets no feedback. The JSONException handler further down does call customLoaderDialog.hide(), but it also shows nothing. Either way the screen fails silently.

I'll handle both catch blocks the same way. Hide the loader, then call SnackbarUtils.showCustomSnackBar on llRegisterMain with "Something Went Wrong!". The activity probably already uses this helper for other errors, so reusing it keeps messages consistent and needs no other code changes. I'm not adding a dialog or a retry path. In the Facebook case, hiding a loader that may not have been shown yet should be harmless, but it's worth a look.

A test should force an exception in each path. It should check that the loader goes away and the snackbar text appears.